In FinderViewActivity, a few local variables have throwaway names that hide what they hold. tmpVideoQualityRid and tmpPhotoQualityRid hold the string resource id for the quality label shown in qualityText. blTemp holds the saved "Record_Video" preference that decides whether the finder opens in video or photo mode. Readers have to trace each variable to learn what it means. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same labels, same preference reads and writes, same capture mode on restore.

The activity has two nearly identical blocks, one for video and one for photo. Each declares an int starting at 0, sets it to one of three string resource ids according to whether the quality string equals "S.Fine", "Fine" or "Normal", and passes it to getResources().getString for qualityText. The comment there warns that any other value leaves the id at 0, and getString then throws Resources.NotFoundException. A separate restore path reads "Record_Video" into a boolean and uses it to choose between CaptureMode.RECORD_VIDEO and CaptureMode.TAKE_PHOTO. The logic is fine. The problem is the names: the "tmp" prefix and blTemp describe the variable's lifetime, not what it holds.

I'm renaming tmpVideoQualityRid to videoQualityRid, tmpPhotoQualityRid to photoQualityRid, and blTemp to recordVideo, which matches the preference key it mirrors. I could also pull the two quality mappings into one helper, since they share a shape, but that changes structure and belongs in a separate cleanup. So I'm keeping this to renames only. Before reusing the names I need to check that no field or other local in scope is already called videoQualityRid, photoQualityRid or recordVideo, so nothing gets shadowed. Each variable is declared and used only within its own small block, so each rename is just a declaration plus its few uses.

I'm leaving the zero-initialised fallback and its NotFoundException risk as they are. Changing that would alter behaviour, which is out of scope. All three variables are locals, so nothing outside the file is affected. No new test is needed beyond making sure it still compiles. Any existing check that selecting each quality shows the right label, and that the saved "Record_Video" value restores the matching capture mode, should pass unchanged.